Reading an optional navigation argument through the getter of a directions action crashes if the argument was never set. Unboxing the missing entry throws a NullPointerException, and toString has the same problem. getArguments() still fills in the declared defaults, so the getter and the Bundle disagree about the same action. I want every getter for an optional primitive argument to return the value that was set, or else the same default that getArguments() writes. Reading an action should never throw, and the getters and the Bundle should always report the same values.

Each action in these directions classes keeps a HashMap holding only the arguments someone set explicitly. getArguments() builds the Bundle and supplies defaults for the missing ones. The primitive getters, such as getIsAutoRunning, getAutorunToolType, getProcessTitle and getStringIdTitle, simply cast arguments.get(key) to boolean or int. For an unset key the map returns null, and unboxing it throws. The doc comments say this plainly: the getters read only the map and ignore the defaults. toString lists values through the getters, so it throws as soon as any optional argument is unset, and the sibling classes note that equals and hashCode do the same.

The root cause is that the defaults live in only one place, the Bundle builder. I see three possible fixes. One is to pre-fill the map with defaults in the constructor, but that breaks the stated rule that the map holds only explicitly set values, and it could change what equals and the Bundle see. Another is to keep the precondition and tell callers to use getArguments(), which is what the old comments do, but that leaves toString and the getters as traps. I prefer the third: have each getter check containsKey and fall back to the same literal default that getArguments() uses. That is false or 0 for ActionCpuCoolingToHome, R.string.label_cpu_cooling and R.raw.lottie_animation_cpu_cooling for processTitle and processAnimation, and R.string.empty or R.drawable.empty for the string-id and image-hint arguments. The map stays minimal, and every reader through the getters becomes total.

The main risk is drift between the getter defaults and the defaults written by getArguments(). I need to check each default against its Bundle counterpart, not assume it. The setters take primitives, so a present key never maps to null and the cast stays valid. Setting an argument to its default value still differs from leaving it unset in the map. If equals compares containsKey as well as values, that behaviour stays the same, and I only want unset arguments to stop throwing. There are further getters after getProcessAnimation and getResIdImageHint that I have not changed, and they still need a look to see whether they are primitive with a default.

The doc comments in this file have to stop describing the old behaviour. The class comment for ActionCpuCoolingToHome, the getIsAutoRunning comment and the toString comment should now say that the getters and getArguments() share the defaults. The same pattern runs through AppInfoFragmentDirections, PerformanceHomeFragmentDirections and SettingsFragmentDirections, including their precondition comments. Those should get the identical fix so that all actions behave the same way.

A test should build each affected action with no optional setters called. It should assert that every getter returns exactly the value stored under the same key in getArguments(), and that toString, equals and hashCode do not throw. A second case should set non-default values and check that the getters return them, not the defaults.